When a row renderer sets its own click or long-click listener on the row's root view, that listener is silently overwritten when the renderer is attached to the adapter. The generic item-click handling then wins. Renderers should be able to override row-level clicks on their own view, with the default handling used only when they do not.

Right now `ItemRenderer` sets the `itemView` click and long-click listeners inside `attach(FlexAdapter)`. That runs after the subclass constructor has finished. Any listener a concrete renderer put on its own `itemView` is replaced, so per-row customisation is impossible. The fix is to move both listener registrations into the base constructor, right after `bindViews()`. That still runs before the subclass constructor body, so a subclass's own `setOnClickListener` or `setOnLongClickListener` on `itemView` naturally replaces the defaults. This approach is simpler than adding a flag or an overridable hook.

This is safe because the lambdas resolve the handler lazily through `getHandler()` at click time and read `item` then too. Nothing they need exists only after `attach`. Before attach, `getHandler()` may return null, and the listeners already handle that: click does nothing and long-click returns false. `attach` is left only storing the adapter. A test should check that a renderer setting its own listener on `itemView` receives the click and the adapter's handler does not. It should also check that a plain renderer still forwards clicks and long-clicks to the handler.